Other modules can't reach several home-screen actions through the home API. They need a way to tell home its content changed (for example a changed study plan or daily target) so the learning tab reloads. They also need to report a UMS action, toggle the profile tab's red dot, and open the user's invites page.

Today the home API can switch tabs, open home and post tab events. Any module outside home that needs the learning tab to reload after a study plan change has no entry point for it. The same is true for showing the profile red dot or opening the invites page. The plugin already has the pieces internally: postPaymentClue, which the payment flow uses to refresh home; the event pool's SetTabRedDotEvent; UmsTracker; and WebNavigator. So I'll add interface methods that delegate to those and avoid new machinery.

sendEvent forwards the event string straight to postPaymentClue, so the string acts as a clue for the reload. I'll also add a default track that calls sendEvent, so callers using that name behave identically. The red dot targets tab type 3, the profile tab. openReferral reads "overlord.myInvites" from the AppConfig snapshot with a null fallback. What happens in WebNavigator.openApp when the key is missing still needs a look. In the same effort, LearningApi gets an open(Context) that opens finished courses. Tests should pin down that sendEvent reaches postPaymentClue, that track matches sendEvent, and that setRedDot posts tab 3 with the given flag.